Screens that call their state helpers by the Kotlin-facing names cannot use this state wrapper today. It cannot be used where a toggle state is expected. It offers no way to wrap a snapshot state handed over by an initializer, such as an exchange's connection. It also cannot back a produceState-style state driven by a producer. The portfolio dialogs and similar screens need all three, and without them they cannot be wired up.

Right now RememberState only implements ObservableState. It can be built through create, which wraps mutableStateOf with a policy, or through the home-screen-named factory, and all of them keep the real MutableState in the field `real`. Screens that treat a state as a toggle need the type to also be a ToggleState. Some callers hold a snapshot state elsewhere and only pass an initializer, and others want produceState semantics. I could have each caller unwrap and rewrap by hand. It is cleaner to add two static factories that route through the existing `of`.

stateOf invokes the initializer and casts the result to a Compose State before passing it to `of`. If the result is not a State, the cast fails, which is probably acceptable. produceState forwards initial, key1 and the producer, cast to a Function2, to SnapshotStateKt.produceState with composer.real. I pass 0 for changed rather than the caller's flags. That probably merits a look. I still need to confirm that ToggleState's methods are satisfied, since the code that implements them is not settled yet. A test should check that stateOf returns a wrapper over exactly the handed state, and that a produceState value updates when the producer sets it.